The view callbacks in FindListFragment and the other screens guard their message and intent arguments through `com.jess.arms.d.i.a`, a name that says nothing about what it does. These guards should call a clearly named null-check helper so readers can see the intent at a glance.

Right now each `a(String)` and `a(Intent)` override in FindListFragment starts with `i.a(...)` imported from `com.jess.arms.d`. What that class does is unclear from its name. I read it as a not-null guard before the message is toasted or the intent is launched through `com.jess.arms.d.a_2.a`. I'll switch both calls to `Preconditions.checkNotNull` from `com.jess.arms.utils`. I'll also swap the import, since nothing else in this fragment appears to use `i`, though I should confirm that.

The same pattern is repeated in many views and dialogs: SplashActivity, MainActivity, MyFragment, AdvertDialog, AdverActivity and others. Each needs the same swap. Some use the short import and some use the fully qualified name. The rest of each method stays as it is. In this fragment the "201" check still skips the toast, and loading still ends afterwards. I should verify that `Preconditions.checkNotNull` throws on null just as the old helper did. A test would pass null and expect the same exception, and would check that a non-null intent is still forwarded.